In PlayerInfoActivity, two private helpers are named onStateChanged and isAppInBackground. Neither name matches what the method does: one installs the settings-dialog listener, the other checks the float-window permission. The misleading names make onCreate hard to read and invite misuse. They should describe their behaviour.

Right now onCreate calls initViews, loadFeedbackInfo, onStateChanged and isAppInBackground in that order. onStateChanged only registers a DialogActivityHelper.SettingsDialogListener, whose settings action opens this app's details page. isAppInBackground logs the device model and manufacturer and then, for codes 3 and 4 only, goes on to the float-window check. Neither method reacts to a state change, and neither one tests whether the app is in the background. The same two misleading names show up in several other activities for unrelated jobs, so they read like shared hooks when they are not. I rename them to setupSettingsDialogListener and checkFloatWindowPermission. I keep the bodies and the call order exactly as they are, because the order matters for setup.

The methods are private, so the only callers to update are in onCreate. I also keep the comments in sync, since the one above the listener explains what it is for. The sibling renames elsewhere matter more where generated code calls a method. One case is SettingActivityPermissions, which now calls checkUpdateWithPermission and onStoragePermissionDenied. Any other generated dispatcher probably needs a look as well. This is a pure rename, so a test only has to show that behaviour is unchanged. On creation, the settings listener should be registered, and only codes 3 and 4 should trigger the float-window check.